On the global search screen the keyword field only takes typing while it already holds text. Opened with an empty keyword, or after the text is cleared, the field cannot be typed into. Separately, app-wide suggestion requests are narrowed by a category code even when no category was given; that code arrives as the text "null". The field should always accept typing on this screen. Suggestions should be narrowed by category only when searching within one category.

Today `ItemController` creates `indicator` as false. It then sets it to `keyword.length() > 0`, once in the constructor and again at the top of every `reload()`. The search box binding uses this observable to decide whether the field is focusable. So an empty keyword makes the field unfocusable, and clearing the text drives `reload()` to switch focusability off in the middle of editing. The old comment reads `indicator` as "has text", but the binding treats it as "takes input". On this screen that answer never changes, so I start it at true and drop both recomputations. I don't try to keep tracking text length under a different meaning. I still need to check that nothing else reads `indicator` as "has text", for example a clear button.

`loadSuggestions` adds `searchcategorycode` whenever the code is non-null and non-empty. The fragment turns a missing argument into the string "null" through `toString`, so the app-wide screen sends "null" as a category. Rather than special-casing that string, I gate the parameter on `pageType == PageType.SearchCategory` while keeping the existing non-empty check. That matches the intent: only a category search narrows. The fragment side changes too, because reading the code as a platform type threw when it was missing. The header listener and `SearchBoxView` also gain `indicator` and click plumbing so list headers bind the same way.

Tests should pin four things. `indicator` is true with an empty starting keyword. It stays true after the title is cleared and `reload()` runs. A non-category page type sends no `searchcategorycode` even when the code is "null". `SearchCategory` with a real code still sends it.